ItemDetailsAdapter, the adapter that converts FeedRankingFrag to and from JSON, does not build. Its imports point at the com.apollographql.apollo3.api packages, which the project does not provide. It needs to build against the adapter and JSON reader and writer types the project actually has, so it can be used again.

The file imports Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter, NullableStringAdapter and the list and obj helpers from com.apollographql.apollo3.api. It takes JsonReader and JsonWriter from the json subpackage. In this project those types live in the i9 package, and the reader and writer live in m9. Sibling adapters in app.graphql2 and app.input.adapters are being pointed at the same places. I want the same mapping here so every adapter builds against one set of types. I won't add a local shim that re-exports the old names, because that would leave two parallel spellings to maintain.

This adapter only needs the names it already imports, so I can map each one directly. It does not use Optional, which other files bring in through an alias, so no alias is needed here. I plan to touch only the imports and leave the conversion logic as it is. Referenced adapters may also have been renamed, which some siblings handle with aliases. That still needs a check. A build confirms the imports resolve. A test should round-trip a FeedRankingFrag and check that its list fields and nullable int and string fields survive unchanged.